The login screen's agree-checkbox binding picks its selected and unselected drawables by raw integer resource IDs. Those numbers break whenever resources are regenerated, so the checkbox could show the wrong image or crash. It should refer to the intended checkbox drawables by name.

Right now ActivityLoginBindingImpl computes the checkbox drawable from the unboxed isAgree value. It picks 2131231236 when true and 2131231220 when false, then passes that to AppCompatResources.getDrawable on ivCheckbox's context. Those literals are only valid for one particular R class build. Adding or reordering any drawable shifts them, and the checkbox would then silently load some unrelated image or fail to resolve. The long variable name says the intent is ic_checkbox_selected and ic_checkbox_normal. I'll use R.drawable.ic_s and R.drawable.ic_n, which I take to be the project's current names for that selected/normal pair. I still need to confirm both exist, and that R is imported or resolves in this file.

The same cleanup is happening across the splash, VIP, tab controller and rate-conversion bindings. This stays consistent with that and changes only this one ternary. The isAgree logic and the getDrawable call are left as they are. A test should check that toggling isAgree swaps ivCheckbox between exactly these two drawables, with the selected one shown when agreed.